The messages tab at the bottom of the main screen doesn't open the message centre. It only lights up and jumps to the find page. The side-menu messages entry also just acts like that tab. Both should open the message centre over whatever page is showing, as message entries do elsewhere. The side-menu avatar should open the "me" page.

Right now MainFragment's onClick for R.id.msg swaps all four tab icons, colors msgtv with 0xff1cec0d, whites out the others, and calls viewpager.setCurrentItem(1). The tab has no page of its own, so it borrows find's index. The side menu's messages entry arrives as code 2 and just calls onClick(msg), so it gets the same highlight-and-jump. My plan is to have the msg case open new MsgDialog(context, DingXinApplication.userId + "").dialog() and leave the page, the tab highlight and MainActivity.index untouched. Code 2 keeps delegating, so both entry points behave the same.

For the avatar, MenuFrament has to register head as a click listener, and its class comment should mention it. I'll need to check that the host's MenuChangeListenner routes the head id to page 2. In MainActivityTest I'll wait for a dialog containing R.id.lv1 and dismiss it. Then I'll tap the tab and assert that a dialog is showing and the pager is still at 1. Last, I'll tap head and wait for page 2.